In MainViewFragment, the code that loops over menu entries casts the result of `menus.getJSONObject(idx)` to JSONObject. That method already returns a JSONObject, so the cast adds clutter and IDE or lint warnings. The cleanup should leave behaviour exactly as it is.

I am looking at two places in MainViewFragment: the loop in `verifyIfLabels2Lines` and the loop that builds the main icon items with `createMainIconItem`. Each one reads `menus.getJSONObject(idx)` and casts the value to JSONObject. `JSONArray.getJSONObject` already returns a JSONObject, so the cast does nothing. It only causes redundant-cast warnings and makes readers wonder whether some other type could come back. I will drop the cast and assign the value directly.

This does not change any behaviour. A missing or non-object entry still makes `getJSONObject` throw JSONException, as it does today, and the existing try handles that in `verifyIfLabels2Lines`. The same cleanup has already been made in SamplesSentDetailEditFragment, where `states.get(...)` and `statesArr.get(index)` are no longer cast to String. Those calls already assign to String without a cast, so those collections are declared with String generics. No new test is needed. Existing coverage of the label and menu layout should keep passing, and the code should compile without the warnings.